The coupon city picker never shows its alphabet (letter) grid. After the location row and the popular-city grid, the third row renders as an ordinary city group. Users need the letter grid at that spot to jump quickly through the long city list.

getItemViewType returns TYPE_LOCATION_MODULE for position 0 and TYPE_GROUP when position equals TYPE_SEEK_OR_POPULAR_MODULE, which the comment places at position 1. It returns TYPE_SEEK_OR_POPULAR_MODULE only when position equals TYPE_GROUP + 1. The comment warns that the constant names do not match the holders they select, and it says every other position falls through to TYPE_GROUP + 2, a GroupViewHolder. So the TYPE_GROUP + 1 check probably matches position 1, which the earlier branch already takes. It is then dead, and position 2 becomes a group. I want the letter grid at position 2, so I compare against TYPE_GROUP + 2. I keep the odd constant-based comparisons rather than renaming constants, so this stays a one-line fix, and I update the comment to list the third row.

I still need to check the real constant values. I also need to check that getItemCount counts the extra fixed row, and that onBindViewHolder maps group positions to data with an offset of three fixed rows, not two. Otherwise the first group is hidden or shifted. A test should pin the view types for positions 0, 1 and 2, plus the fallback for position 3 and later.